The static wrappers in ApiService have names that say nothing true about what they do. UsefulLanguageActivity loads its saved greeting phrases with fetchFullLanguages, adds one with fetchSignedMap, and deletes one with fetchOrderInfo. Anyone reading this screen has to open each wrapper to find out which endpoint it reaches. Each wrapper should carry the name of the UserApiService call it makes, and this activity should use those names. Behaviour should not change.

Today UsefulLanguageActivity loads phrases by calling ApiService.fetchFullLanguages("text"). That wrapper goes to UserApiService.getSayHelloList. Adding a phrase calls fetchSignedMap(content, "text", null, 0L), and deleting one calls fetchOrderInfo(item.id), which goes to deleteSayHello. None of these names describes its endpoint. The same is true for the others: fetchSettingInfo is really markRead, fetchConfigEntry is addFollow, fetchSecondaryInfo is removeFollow, and the fetchSignedMapForToken, fetchSayHelloList and fetchRelatedInfo wrappers are the auto-say-hello variants. My plan is to give every wrapper the name of the UserApiService method it calls. That keeps the plain and auto variants clearly apart, which matters because both have the same signatures and are easy to mix up. I am keeping the wrappers rather than calling ApiGenerator from the screens, because they also hold the RespTransformer and TypeToken plumbing.

In this activity the change is only to three call sites: getSayHelloList, addSayHello and deleteSayHello. The arguments, callbacks and isDestroyed guards stay the same. Every other caller has to move in the same step or the build breaks. That includes AddAudioWordActivity, FriendDetailsActivity, DynamicDetailActivity, AvCallEndPresenter, SayHelloPresenter and the ClubJobsTest follow call. I still need to search for any remaining uses of the old names. Since nothing changes at runtime, a test only needs to confirm that the existing flows still hit the same endpoints under the new names.